Subscription call sites across the chat activities and adapters handle failures inconsistently. Some only null-check the returned disposable. Others wrap failures as a NullPointerException with the message "subscribeActual failed", the way RxJava's subscribe contract does. The blocked-users screen should follow the same shape as the other screens, so that errors surface the same way everywhere and the code reads uniformly.

In BlocksActivity, both loading paths build an observable chain with observeOn(scheduler) and subscribe with a result callback and an error callback. Each path calls Objects.requireNonNull on the returned disposable, then adds it to a composite: `group` in the first path, `this.disposables` in the second. Other call sites such as LovesActivity, DonatorsActivity, ChatsAdapter and BlocksPageObserver are moving to a common guard. That guard rethrows a NullPointerException unchanged and wraps any other Throwable in a NullPointerException with the message "subscribeActual failed". PaginationScrollListener goes further and moves the subscribe call itself inside the guard.

Here I'm adding that guard after the null check in both methods. I'm leaving the try body empty, because subscribe has already returned by that point. So in this file the guard is structural only and doesn't change behaviour, and the disposable is still added to the same composite as before. I'm not moving subscribe into the guard the way PaginationScrollListener does, because that would change which exceptions reach the caller. I'm also adding the AccountBinding import to match the sibling activities. Nothing in these methods uses it, so whether it's needed still needs a look. A test should check that both load paths still register exactly one disposable in their composite, and that the result and error callbacks fire as they do today.